The category goods list and many other screens build their requests through a client factory and a subscription scheduler whose names do not say what they are. The wanted outcome is that every screen uses the project's standard release client and RxJava's IO scheduler, consistently, so the networking code reads plainly.

In the category list, the paged goods query builds its client with HttpClient.Builder.createPrimaryClientCopy() and subscribes on Schedulers.b(). It sends the token, the current page as a string, a page size of "10", shopType and goodsCategoryId, and observes on the main thread. It is unclear what createPrimaryClientCopy() and b() are meant to be. The same pattern recurs in the login, logout, logistics, customer detail, order confirmation, topic and feed screens, so the fix is a sweep over all of them, not a local tweak here.

I replace the factory with createRelease() and the scheduler with Schedulers.io(). That is RxJava's scheduler for blocking network work, and it keeps results on AndroidSchedulers.mainThread() as before. The request arguments and observers stay unchanged. I still need to confirm that createRelease() builds a client with the same base URL and interceptors, so the endpoints behave the same. I also need to grep for any leftover callers of the old names. A check should show a page loading with the expected 10 items and a callback that updates the UI without thread errors.